The project's annotation-processing setup has moved to a newer AndroidAnnotations API. The generated activity subclasses, including the communication, calendar and edit-text-matter screens, no longer build against it. The view-binding callback and the intent builder's start-for-result method do not fit the library's current interfaces. These classes need to compile against the new API again while keeping view binding and the start-for-result flow working as before.

Today CommnicationActivity_ implements onViewChanged(HasViews hasViews) and calls hasViews.findViewById for each field. It also does not provide the view-lookup method that the newer HasViews contract probably expects. Its IntentBuilder_ overrides startForResult as void, falling back to super.startForResult when fragmentSupport_ is null. In the updated ActivityIntentBuilder the method returns a PostActivityStarter, so the override no longer matches. The superclass implementation probably can't be relied on for the plain-activity path either. I'll add internalFindViewById, which delegates to findViewById. In onViewChanged I'll rename the parameter to views and bind a local hasViews to this, so every existing binding line stays as it is and looks views up on the activity itself.

For startForResult, the fragment branch stays unchanged. The other branch casts context to android.app.Activity and calls startActivityForResult directly. Both branches then return new PostActivityStarter(context). The cast assumes the builder was created from an Activity context; with some other context this will fail. The same edits apply to CalendarActivity_, EditTextMatterActivity_ and the other generated classes. A test should check that the views get bound after setContentView, and that startForResult reaches the fragment when one is set and the activity otherwise.